Skin unlocking and the interstitial are only tested for one ad setup, but the app can serve ads through AppLovin MAX, classic AppLovin, or Facebook, depending on remote settings. A regression in any one network could go unnoticed. I want a test proving that, for each network, tapping skins shows that network's interstitial and watching its rewarded ad unlocks a locked skin.

The existing tests in this class drive the skin list through shared helpers. Helpers like `settings`, `list(fragment(main(), SkinFrgmnt.class))`, `row`, `locked`, `tapLockedAndWatch` and `adsShown` are used throughout, and the unlock test before this point shows that an unlock survives reopening the screen. None of these tests pins down which network class actually gets used. Because the network is picked from the "Interstitial"/"Rewarded" settings plus the "max" flag, I want one test that loops over three configurations. For each, it checks that the interstitial class (`MaxInterstitialAd`, `AppLovinInterstitialAd`, `InterstitialAd`) was shown once and that the matching rewarded class (`MaxRewardedAd`, `AppLovinIncentivizedInterstitial`, `RewardedVideoAd`) ran once. A loop keeps the setup identical and easy to extend, where three copied tests would not.

Two details matter in that loop. `adsShown` probably counts log output, so I clear `ShadowLog` before each network, or counts would accumulate. Unlocks persist, so each network must unlock a different row. Rows 1 and 4 are locked today, and I need a third. The skin in row 8 probably has to become locked in the test data. That in turn changes the main-screen layout expectation from "SLSNLSSNSS" to "SLSNLSSNLS". To trigger the interstitial I tap row 0 twice with a 2000 ms wait after each tap, then idle until exactly one is shown before tapping the locked row.